Every place that builds a network request sets the HTTP method with a bare number, `setRequestMethod(1)`. The reader has to know, or trust a comment, that 1 means GET. Some call sites carry a "GET request" or "1 = GET" note, and many carry none. Request setup should state the method by name so the intent can be read directly and can't drift from what the request interface defines.

Each request builder in this class creates a `BaseRequest` and calls `setRequestMethod(1)`. These are the dealer authorization request, the generic request builder, and the MaterialF4s and OffTakes `$count` queries. Only the nearby comments say this means GET. The same literal appears in many activities and in the logon and channel-selection code. The problem is readability and coupling: the meaning of 1 is defined by the `IRequest` interface, so the call sites should use the named constant `IRequest.GET` that the interface exposes. I'll go with that rather than a local constant in `Sync`, since a per-class constant would spread the same mapping into many copies.

Behaviour must not change. `IRequest.GET` should equal 1, and I should confirm that against the interface before switching every call site. If it held a different value, the change would quietly alter the HTTP method. Priority, URLs and headers stay as they are. Every other file that passes the literal needs the same edit so the project is consistent. A useful test builds a request through the generic builder and asserts that `getRequestMethod()` returns `IRequest.GET`, which pins down both the constant's value and the call.